The validator and several neighbouring classes are full of explicit casts that no longer do anything. Examples are casting list elements to AssignInfo, Integer or MenuItem after the collections became generically typed, and (int) casts on values that are already int. They clutter the code and draw redundant-cast warnings. The unnecessary casts should go, with behaviour left exactly as it is.

In ParameterValidator, the function parameter list, the filter API input values, the query menu's label field list and the list menu content are read through getters that probably return typed lists now. That would make the casts to AssignInfo, Integer and MenuItem redundant. I drop each cast and call validateARAssignInfo, intValue() and validateARCharMenuItemInfo on the element directly. The conditions, the error codes passed to throwValidationException, the loop bounds and the try/catch around the filter input values all stay as they are. I only remove a cast where the static type already matches, so overload resolution for the validate methods does not change. That is the one thing I need to confirm: each getter really declares List<AssignInfo>, List<Integer> or List<MenuItem>. If one still returns a raw list, dropping its cast breaks compilation.

The same cleanup applies elsewhere. There are the parameter-list encoding, the generic ObjectFromVariant and newInstance calls, the getProxy results, and (int) casts on int values or hex literals. There is no runtime behaviour to test beyond the existing validation tests still passing. A clean compile with no new warnings is the real check.